The StationRepository method names do not match what the methods do. getStations returns local stations. getRecentStations returns popular ones. updateVotes and setAutoPlay actually load station lists, and clearCache reports the favorite count. Callers like LocalViewModel read misleadingly, so the API should say what each call really does.

LocalViewModel maps repository.getStations() into its stations and empty LiveData. In DefaultRadioRepository, getStations just returns localStations. loadData then calls updateVotes(0, 100, force), and that method is what fetches the local list. PopularViewModel has the same problem: getRecentStations hands back popularStations, and setAutoPlay(force) runs the top-vote fetch. clearCache only sets the "s_count" user property from the favorite feed IDs, and even its local variable is called recentCount. The behaviour is right and the names are wrong.

I could keep the old names as deprecated aliases, but everything that calls them is inside the project. A clean rename keeps the interface honest. The new names are getLocalStations/loadLocalStations, getPopularStations/loadPopularStations and reportFavoriteCount, and they have to change in the interface, in DefaultRadioRepository, in both view models and in StationRepositoryTest. Other callers and fakes probably need the same update. The existing tests should still pass unchanged apart from the names: popular stations sorted by votes, and local stations limited to US ones with lastCheckOk.